The MainC class carries several compiler and IDE warnings that clutter builds and hide real problems. There are stray double semicolons, a counter in readfromzip that is incremented but never read, an unused Border field inside an anonymous mouse listener, and redundant casts around conf2.getIntPar in getdph and getsplat. I want these cleaned up so the class compiles without these warnings. Behaviour must stay exactly the same: VAT rate handling, payment-term lookup, zip reading and focus handling should all work as before.

The class works, but static analysis flags several things in it. readfromzip keeps a counter n that it increments for every byte but never uses. The return value comes only from the StringWriter. The anonymous MouseListener declares a Border b field that none of its methods touch. In getdph, the two values from conf2.getIntPar are cast explicitly to double before being assigned to double variables. In getsplat, the result is cast to int even though it is returned as int. Two statements end in a doubled semicolon: the updateComponentTreeUI call after setting the look and feel, and second.requestFocus() in the table-selection handler.

The fix is to delete the dead pieces and drop the redundant casts. Widening int to double happens implicitly on assignment, so sg and sl get the same values. The comparisons to 0. and the tiny 1E-14 offsets that keep the two rates non-zero and distinct are not changed. I am not touching the odd lone semicolon that follows the if-block near requestFocus. It is harmless, and rewriting that brace structure risks a change in meaning for no gain. The same goes for the loop shape in readfromzip: its while (i>-1) condition with an inner break looks redundant, but restructuring it is outside this cleanup.

The getsplat cast only goes away cleanly if getIntPar really returns int. I should confirm its signature in conf2 before dropping the cast. If it returns something wider, the cast is needed. For tests, getdph should still return the same offset rates for configured values of zero and for equal values. readfromzip should still return identical text for a sample archive entry.